The login phone screen still relies on the old IfNet request helper and the app's own clicks extension. Both are being retired across the onboarding flow in favour of the shared Http entry point and RxBinding's click stream. This screen has to move as well, so onboarding stops depending on code that is going away.

Today LoginPhoneFragment builds its verification-code request with IfNet.postRequest("/requestVerificationCode", Any::class.java). It then fills request.params.map with areaCode and phoneNumber, but only once the number matches the eleven-digit pattern that starts with 1. Its button clicks come from app.ext.clicks. The sibling onboarding screens are moving to Http.buildRequest and to com.jakewharton.rxbinding3.view.clicks. If this fragment is left behind, it keeps the old helpers alive for this one caller, and it probably breaks outright once they are deleted.

I swap only the imports and the builder call. The path, response class, params, validation and ResponseOnSubscribe wiring stay as they are. That keeps this a pure migration. The request still has to expose params publicly, and BaseRequest is dropping protected from that field to allow it. I also need to confirm that the RxBinding clicks still emits Unit, so that bindLifecycle and the existing consumer keep compiling. A test should check that a valid number posts both fields and an invalid one posts nothing.